The column layouts on the event bet screen build their measure policy through a helper, tf1.a, whose name says nothing about what it does. The account statement, expandable components, profile and wallets screens do the same. Anyone reading these composables has to trace tf1.a to learn that it produces a vertical column policy, and it is unclear whether it is the library's own logic or a local copy that could drift. Every one of these columns should get its measure policy directly from Compose foundation's standard column API, so the code says what it does and stays tied to the library's behaviour.

Each column-building composable in EventBetUi follows the same pattern. It picks a vertical arrangement and a horizontal alignment, asks tf1.a for a MeasurePolicy, then reads the composite key hash, the current CompositionLocalMap and the materialized modifier before emitting the layout node. I count seven such sites in this file. One is the retry block, which uses a spacedBy arrangement with centre alignment ul2.o and passes 48 as the changed flags. Another spaces its children by the side padding. The outer column, the text column and the banner column all share topArrangement and startAlignment. The last two are a column spaced by spacing step c and a column built on j36.d_2 with ul2.n. The arguments are always an arrangement, an alignment, the composer and an int.

That four-argument shape matches columnMeasurePolicy in androidx.compose.foundation.layout, which the Column inline function itself calls. So tf1.a is probably either an alias for it or a local copy of it. Either way, the unclear name hides the intent. If it is a copy, it can quietly fall out of step with the library, for example in how it caches the default policy for top arrangement and start alignment. Calling ColumnKt.columnMeasurePolicy directly removes that doubt. Before switching, I still want to confirm that tf1.a adds nothing beyond delegating, such as extra remember keys or a different default-policy shortcut. If it does, the swap would change recomposition behaviour.

I considered rewriting these blocks as plain Column calls. That would touch the surrounding key-hash, local-map and modifier plumbing and the scope handling in every composable, which is a far larger and riskier edit. Swapping only the policy factory keeps every other line in place, keeps the same argument order, and leaves the changed flags as they are: 48 in the retry block, 0 elsewhere. That makes the edit easy to check by eye.

The cases that need care are the ones whose arguments are not the plain defaults. These are the spacedBy arrangements built with EventBetHolders.spacedBy, including the one that pairs a vertical arrangement with a centre-vertical alignment argument, and the centred ul2.o alignment. columnMeasurePolicy has to receive exactly the same objects, so spacing and alignment come out the same. The text and banner columns reuse the outer column's arrangement and alignment variables, and that sharing stays.

The same substitution belongs everywhere tf1.a builds a column policy. That includes AccountStatementUi, both ExpandableComponents sites (one of which chooses between j36.f and j36.d_2 depending on ExpandMode), four sites in ProfileComposablesKt and three in WalletsComposables. Each of these files needs the ColumnKt import. After that, tf1.a may have no callers left. Whether it can be deleted still needs a look across the rest of the project before I remove it.

A test should pin down that the layouts are unchanged. Measuring each affected composable, or comparing screenshots before and after, should show the same child positions under spaced, top and centred arrangements. That matters most for the event bet retry block and the expandable component in both expand modes. A recomposition-count check on a stable parent would also show that the policy is still remembered across recompositions rather than recreated.